Downloading an institution's attachment, or a general attachment, streams whatever file path is stored on the record, even when that path points outside the upload folder (for example a project file such as pom.xml). The download should refuse such files and fail with the message "非法的文件下载路径！". Attachments stored in the upload folder should still download normally, and an institution without an attachment should still return nothing.

Today PlatformBankCorpAction's downloadAttach gets the attachment map and checks that attachFile is non-empty and that new File(attachFile).isFile(). It then calls FileUtil.writeAttach(response, attachName, attachFile). AttachUtilAction's downAttch does the same. Neither action, nor writeAttach as it is called, checks where the file lives. Any existing file path saved on the record is sent back, and the update form accepts attachFile as a plain value. Rather than copy a folder check into each action, I'll change writeAttach to take the whole attachment map and the request's corpCode, and refuse there. Both callers then share one check, and the folder it compares against can probably be worked out from the corp code. FileUtil's new signature and the refusal itself still need writing. The else branch that fetches the file from another host stays untouched.

The test should pin down three cases. First, an upload through the form still downloads with its content. Second, after updating the institution with attachFile "pom.xml", the download throws, and the cause's message is exactly "非法的文件下载路径！". Third, an institution with no attachment, such as cgnb_0001, still gives an empty response. AttachUtilActionTest gets the matching case by pointing the stored attachFile at pom.xml.